In the live-stream comment dialog, the subscription that posts a comment is stored in a variable named `disposable1`. That name says nothing about its purpose and makes the fragment harder to read. Give it a name that describes its role, and keep the dialog's behaviour exactly as it is.

In `VideoLiveStreamCommentFragment`, the non-empty comment stream is subscribed with a handler. The handler hides the keyboard, calls `viewModel.postComment`, and then dismisses the dialog. The returned subscription goes into a local called `disposable1`, which is then added to `compositeDisposable`. The numeric suffix suggests a series of disposables, but there is only one here, and it hides the fact that this subscription is what posts the comment. I'll rename it to `commentSubscription`, which names what it subscribes to.

This is a rename of a local only. The filter, the order inside the handler (post before dismiss), and the registration with `compositeDisposable` stay the same. Because the variable is local, nothing else needs updating. No new test is required. Any existing test of posting, ignoring empty comments, and dismissal should still pass unchanged.